In APIContextExtractor, the public methods getApiName, getNativeUrlFromContext, tags, getAPIDefinition and getAPIService take an int parameter called `before`. Callers pass either AGenericInterceptor.BEFORE or AGenericInterceptor.AFTER to it, so the name is misleading. Checks such as `before==AGenericInterceptor.AFTER` read like a contradiction and make it easy to misread which phase a branch runs in. The parameter should get a name that says it is the interceptor phase, with no change in behaviour. This fits the wider naming cleanup going on in the interceptors.

Each of these extractor methods takes an int, and all but getAPIDefinition compare it to AGenericInterceptor.BEFORE or AGenericInterceptor.AFTER. getApiName only resolves the service name in the BEFORE phase. getNativeUrlFromContext and tags only read the API definition in the AFTER phase. getAPIService reads the invoke state's service every time and adds a request-context property lookup in the AFTER phase. getAPIDefinition passes the value on to getAPIService. The int is a phase selector, but it is called `before`. That gives lines like "if before equals AFTER", which look wrong on first read and could lead someone to "fix" a condition that is actually correct.

The change is a rename. In all five methods the parameter becomes `phase`, and every use inside each body is updated, including the forwarding calls getAPIService(phase, ...) and getAPIDefinition(phase, ...). I considered two alternatives the code hints at. One is a boolean isBefore. The other is splitting each method into separate before and after variants. Both change the public signatures and affect every caller. The int constants already exist on AGenericInterceptor, so keeping the int and fixing only the name is the smallest change that removes the confusion. An enum would be cleaner, but it is a larger API change than this cleanup needs.

Java parameter names are not part of method signatures, so callers compile unchanged and nothing outside this class has to move. The other interceptor classes are getting similar cleanups: paramArgs2 becomes paramArgs, and reqObj becomes dispatch where the object really is a dispatch. Those are independent and consistent with this one. The one edge case is a missed use of the old name. A missed use would fail to compile, so it cannot hide. I still need to check that no Javadoc or log text in the class mentions `before`.

Behaviour must stay identical, so a test should pin the phase gating. getApiName returns null when called with AFTER. getNativeUrlFromContext and tags return null when called with BEFORE. getAPIService only does the client-request-parts property lookup when given AFTER. Existing tests that cover these paths should keep passing as they are. If there are none, a small reflection-backed test with stubbed reflectors checking the null-versus-value outcome per phase would guard against anyone later inverting a condition.